The offer wall crashes in two situations. When Android restores it in a fresh process, the offers fragment dereferences an offers result that hasn't loaded yet, and it loses which tab type it was showing. When the offer request gets a non-200 reply with no body, such as a 204 or a redirect, reading the missing error stream throws instead of counting as a failed request. A restored wall should list offers in both tabs, and a bodiless reply should simply ask the user to try again.

Right now onCreateView builds the OfferWallAdapter with BMOfferWall.offersResult.currency. That static result is filled only after the activity's request returns, so after process death it is null and the fragment crashes. The adapter reads the currency only once, so I pass null when there is no result. A freshly restored wall has no offers to price anyway. The fragment also reads a saved type in its saved-state branch, but probably nothing ever writes it. I override onSaveInstanceState to store mOfferwallType under "type" so both tabs come back with the right type. Rebuilding the adapter when the result arrives would be a larger change. The list is already refreshed in place through notifyDataSetChanged, so guarding the read is enough.

For the network path, getResponseCode decides success only on exactly 200. Any other code wraps getErrorStream in a reader, and that stream is null when the response has no body, so the InputStreamReader constructor throws. I check the stream for null before reading and move the close inside that check. The log line and result staying false are unchanged, so a 204 becomes an ordinary failure. BaseModel has the same pattern and needs the same guard.

Tests should restore the wall in a new process and check that both tabs list offers. They should also answer the offer request with 204 and check that the "Check the Connection and Try Again" toast appears while the dialog stays open.